When a coroutine calling one of the suspend queries in ObleTraTemplatesDao_Impl is cancelled, the SQLite read keeps running to the end. That wastes work and keeps a database connection busy. Cancelling the caller should also abort the cursor query in progress.

Both suspend query methods here create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. So the signal is probably fired when the coroutine is cancelled, but nothing connects it to the actual query. The cursor is still opened and read on the database thread even after nobody is waiting for the result. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in both the list query and the single-entity query. That ties cancellation to the query without adding any new state or checks in the read loop.

If the signal fires before or during the query, the query should probably fail with a cancellation exception. The existing `try` should still close the cursor if one was opened. Columns are still resolved by name with `getColumnIndexOrThrow`, and that does not change. The same one-argument fix is needed in every other DAO that has this pattern, including SearchHistoryItemDao, PollDao and TransactionsPointsDao. A test should cancel a coroutine during a long query and check that the query aborts and the cursor is released.